The current-account details screen no longer builds against the updated shared fragment and transaction-filter code it depends on. Several members it uses were renamed there: the container that holds the detail rows, and the check that decides whether this account type gets a transaction list. The screen needs to build again and behave exactly as before. It should show the same rows in the same order, keep the same joint-account, blocked-amount and rate handling, and show the embedded transaction list only for account types the filter allows. Customers rely on this screen to see balances and movements.

The fragment's setup code finds the sliding-drawer content container by `ViewIds.account_details_sliding_drawer_content_container`, casts it to `INDLinearLayout`, and stores it in `detailsContainer`. Every later `setTextIfPresent` and `setAmountIfPresent` call passes that container. These calls fill the account number, NIB, account type, joint-account flag, blocked amount, the available, booked and authorized balances, the IBAN, and the combined TANB/TANL row. Further down, `getTransactionFilter().matches(accountType)` decides whether the transaction list and its search delegation are created. When it does not match, `transactionListFragment` stays null.

Neither `detailsContainer` nor `matches` is declared in the part of the fragment I'm touching. So they probably come from the base fragment and from the filter type. The other fragments being updated alongside this one show the same kind of rename: container fields, data holders, binders and navigation helpers all get new names. That points to a coordinated rename in shared code, not a behaviour change. Here the container field is now `contentContainer` and the filter check is `hasAuthority`. I still need to check both declarations to confirm that the field is an assignable member this subclass can see, and that `hasAuthority` takes the same account-type argument and returns a boolean.

I'll keep the fix to renames only. One option is a local field with the old name that shadows the inherited one. That would compile, but any base-class code reading `contentContainer` would then see a different reference, or null. Another option is a wrapper method named `matches`. That keeps a stale name alive and hides the real dependency. Assigning the inherited field directly keeps the base class and this subclass pointing at the same view, which matters if the base class later reads the container for its own rows or visibility handling.

Edge cases stay as they are, and I don't want to disturb them. The joint-account row is still written only when `getCustomData()` is non-null. It shows Yes only for `JointType.JOINT`, and No for any other type. A null blocked amount is still passed as `BigDecimal.ZERO`. The rate row still needs both TANB and TANL to be non-null, and is formatted as the TANB value followed by the TANL value in parentheses. The header account number is still set directly on its own view, outside the container. One thing needs checking: whether `hasAuthority` has exactly the same truth table as the old `matches`. If it means something broader, such as a permission check, the transaction list might appear for account types that never had it. I'll read its implementation before relying on it.

Other files also need to follow the renamed API. Any other account-details fragments that reference the old container name or call `matches` on the transaction filter should be found across the project and updated the same way. The last step is a full build, since a missed reference only shows up as a compile error. I won't change view IDs or string resources, because the shared code did not rename those.

A test should create the fragment with a current account that has custom data with a joint type, a null blocked amount, and both rates present. It should then check that every row in the content container holds the expected text, that the joint row reads Yes, and that the blocked amount reads zero. A second case with non-joint custom data should show No. A third, with either rate missing, should leave the rate row unfilled. Finally, the test should stub the transaction filter to return true and then false for the account type. It should assert that the transaction list exists only in the first case and that `transactionListFragment` stays null otherwise.